The user-center tests carry two copies of a helper that simulates a pull gesture on a list's refresh layout. One copy sits in the records test and only knows the records layout and list. The other, in the tabs test, takes any layout and list. The two differ in gesture coordinates, timing and idling, so the same gesture behaves differently depending on where it runs. One shared helper should serve both test classes, so that refresh and load-more are exercised the same way for every list.

Right now UserCenterTest has a private pull(boolean up) that hard-codes list("listview") and view("yl_list_refresh"). It scrolls the list to its end or its top, idles the main looper for 1200 ms, and sends down, move, move and up touch events with y values fixed per direction, 10 ms apart. UserCenterTabsTest has its own private pull(String, ListView, boolean). That one idles a second first, selects the row, idles again, sends events starting at y 200 that end at -200 for a pull up or 600 for a pull down, 20 ms apart at x 100, and idles afterwards. Keeping two versions invites drift, and the tabs version is the more general one.

I'll make the general version the single implementation in UserCenterTest. It becomes package-private rather than private, and it looks up the layout through this class's view(). The tabs test already holds a UserCenterTest as uc, so it can call uc.pull(...) and drop its copy. It also drops the Looper, SystemClock, MotionEvent and Duration imports that only that copy used. I prefer this to a new utility class because the helper depends on view() and idle(), which already live here.

The records test then calls pull with "yl_list_refresh" and its records list. The new gesture has a different shape from the old records one, so the records assertions need to be re-checked. The next page should still load at 45 rows, canPullUp should still turn false, a refresh should still return to 30 rows, and a second load-more should bring it back to 45. Those assertions are what pin down that the shared gesture still triggers both directions on this layout.